When a detail statistics widget has no "details" array, asking it for all elements or for statistics elements throws a null pointer exception. Both methods should return an empty result in that case, so a widget without details doesn't break callers.

Right now getAllElements and getStatisticsElements both loop over `dimensions.length()` with no check. The old comment in getAllElements says it assumes "details" was present. When that field is missing, `dimensions` is probably left null, and both methods fail before building anything. getStatisticsElements has a second weak spot. `optJSONObject(i)` returns null for a non-object entry, and the code then calls `ob.optJSONObject("statistics_element")` on it. That throws, even though the method already skips entries without a "statistics_element" object.

I'll put the null check on `dimensions` into each loop condition. A null array then simply does no iterations and returns the empty JSONArray, and I avoid an early return in each method. In getStatisticsElements I'll treat a null `ob` like a missing element, so that entry is skipped. getAllElements still expects object entries, as its comment says, so I'll leave that alone and only trim the comment. Tests should check that both methods return empty arrays when "details" is absent, and that a non-object entry is skipped by getStatisticsElements.